The navigation action type that view models emit and fragments consume no longer matches the names the rest of the app uses. Several view models and error handlers send a toast action under a name the sealed class does not define, and the base view model and dialog fragment are moving to a new naming scheme. So the module does not build. I want one consistent set of action names and property names that all callers can share. Navigating without options should be easy, and the class should also cover going back, a no-op action, and the app-update check and confirmation flow.

Right now NavigationAction is a sealed class. NavigateTo wraps NavDirections and a nullable NavOptions, and NavigateUp, OpenNotificationSettings and RateApp are singleton objects. ShareUrl holds a subject and url, ShowAlertDialog holds AlertDialogArgs, ShowWebPage holds a url and an isExternal flag, and ToastMessage holds a message and a duration that defaults to Toast.LENGTH_LONG. Each class hand-writes equals, hashCode and toString, so two dispatched actions with the same payload compare equal.

The need comes from the callers. SearchViewModel, MissingBodyErrorHandler and BaseSectionViewModel dispatch NavigationAction.ShowMessage, which does not exist here. BaseContentViewModel and BaseDialogFragment are being moved onto shorter names. Rather than add ShowMessage as a second name for the toast, I want one vocabulary. That means Navigate with options, Share with title and link, ShowDialog with dialog, OpenLink with url and external, and ShowToast with message and duration. The callers that used ShowMessage then move to ShowToast. Keeping aliases beside the old names would leave two spellings for every action and make the exhaustive `when` in the fragment harder to keep straight, so I am renaming in place.

For Navigate I am giving options a default of null, so a plain Navigate(directions) is enough in the common case. I am also exposing destination, which reads directions.actionId, and arguments, which reads directions.arguments, so handlers and tests don't have to reach into the directions. Both are derived from directions and not stored, so equals and hashCode can stay keyed on directions and options without drifting from them. The null-options rule stays the same: equals compares with !=, so null matches only null, and hashCode adds 0 for it. OpenLink still hashes the flag as 1 or 0. Only the property names and toString text change, so the output reads "Navigate(directions=..., options=...)", "OpenLink(url=..., external=...)" and so on. Anything that parses or logs the old toString strings probably needs a look.

I am also adding the objects Back, None, CheckForUpdates and UpdateConfirmed as new singletons. The class comment already says each object has a single instance, and that still holds. Adding subclasses to a sealed class can break any exhaustive `when` over NavigationAction. BaseDialogFragment.handleAction is one such place, and the base fragment and any activity-level handler probably are too, so I need to check whether they must handle or explicitly ignore these. I expect None to be a deliberate no-op, and the update pair probably belongs to whoever drives the update flow; that still needs a look.

The wider rename has to go through every reference. BaseDialogFragment needs updating, since it reads action.navOptions, action.subject, action.url and action.isExternal. BaseContentViewModel's showAlertDialog and showWebPage need updating, and so do the three ShowMessage call sites. I will also search for any remaining NavigateTo, ShareUrl, ShowAlertDialog, ShowWebPage and ToastMessage, including test code, since further files depend on this class.

Tests should pin down the value semantics, since LiveData consumers and view-model tests compare actions by equality. Navigate with equal directions and null options must equal another with null options and differ from one with non-null options, and its hash must follow the same rule. destination and arguments must mirror the directions. Share, ShowDialog, OpenLink and ShowToast need to be equal when their fields match and unequal when any one differs. ShowToast should default to LENGTH_LONG. The new objects should be checked to be distinct from each other, and each toString should carry the new class and property names.